The playlist data store says it handles the app's access to playlists, categories, app_meta and the rest, but it offers nothing beyond holding the database. Screens and the sync code cannot list or look up playlists, rename or edit them, delete them, record sync state and errors, read or save preferences, or follow a playlist's categories. It needs those operations. Lists should update live when their tables change. Deleting a playlist should also remove the per-playlist settings kept alongside it, so nothing stale is left behind.

Right now the class is only a constructor that keeps a reference to the database. Its doc comment promises access to playlists, categories, items, app_meta, favourites, progress, the guide and downloads, but no method exists. Every caller that needs playlist data has nothing to call. The first step is the playlist table, the app_meta key/value table and categories, because those are what the playlist list, the edit flow and the sync loop need first.

The database layer here exposes a handful of primitives: runInDatabase, which takes a function of the database plus two boolean flags, observeTables, which re-runs such a function when the named tables change, and a prepared RowCursor with bind, step and getter calls. I don't want every query to repeat prepare, bind and close. So I'll write one private helper that turns SQL, an argument array and a row reader into the function those primitives expect. It always closes the cursor in a finally block, even when reading throws. The same helper serves one-shot reads, live observation and writes, and a write is just that helper with step() as the reader. I pass true, false for reads and false, true for writes. I'm mirroring how those flags probably mean read-only and write/transaction, but I still need to check the signature to be sure. observeTables hands back an untyped Flow, so the observe methods cast it under a suppressed unchecked warning.

Binding has to handle the Kotlin values callers pass in. Null binds as SQL null. Boolean binds as 1 or 0 because syncing is stored as an integer. Double and Float bind as doubles, other Numbers as longs, and anything else as its string form. Positions are one-based, so each index is shifted by one. Reading a playlist row has to treat lastSync, error and type as nullable and read them only after an isNull check. syncing comes back true for any non-zero value. Rows are read into ItemWrapper and converted with toPlaylist for the one-shot getters, while the observed list stays as ItemWrapper. That mismatch is worth a look at the call sites.

Deleting a playlist removes its row. The categories, items, guide and downloads go with it only if the schema declares cascading foreign keys with enforcement on, and I need to confirm that. Two app_meta entries are keyed by playlist id, the guide mapping and the sort fields. No foreign key covers them, so I delete them explicitly. `key` and `value` are reserved words in SQL and need backticks. Saving a preference uses INSERT OR REPLACE, and a null value is stored as SQL null. Reading a missing key returns null. clearRefreshing resets syncing only where it is non-zero, to recover after a sync that was stopped mid-run. Categories are filtered by playlist and ordered by library, then sortOrder.

No other file should need to change if the database primitives, RowCursor, ItemWrapper, CategoryRow and Preference already have the shapes I'm relying on. The column order in the playlist select must match the index positions the reader uses, and I'll keep it in one shared string so the two don't drift apart.

A test against a real in-memory database should pin down several things. Playlists observe in name order and emit again after a rename. A playlist with null lastSync, error and type round-trips correctly. setRefreshing with a null error stores null. clearRefreshing resets only flagged rows. Deleting a playlist also removes both of its app_meta keys and leaves other playlists' keys alone. getPreference returns null for an unknown key and returns the saved value after putPreference. The categories flow respects the library and sortOrder ordering and excludes other playlists' rows.